The settlement detail screen's binding does not set up its deposit, IBAN, bank, trace number, track ID and paid-at text views. The constructor already touches them, so the class fails to build or crashes when it is constructed. Each of these views should be properly bound so the screen can show that data.

Right now the constructor assigns `shareButton` and `titleText` from the `bindings` array and clears their tags. It then goes straight on to call `setTag(null)` on `depositText`, `ibanText`, `bankText` and the rest. Nothing in this class declares or assigns those fields. They are probably not provided by `SettlementDetailBinding` either, so these references either do not resolve or hit null. I'll declare them as public final `TextView` fields next to `titleText`. I'll assign them from `bindings` right after `titleText` and before the existing `setTag(null)` calls. The order matters, because assigning them after the tag-clearing would still read them before they are assigned.

The index mapping is the part to get right: deposit 2, IBAN 3, bank 4, trace number 6, track ID 7, paid-at 8. Index 5 is deliberately skipped. I should confirm it belongs to some other view in the layout. The cast to `TextView` also has to match the real view types at those positions. The binding's update code still needs a look to make sure it writes to these fields.

A test should inflate the layout and check that each of the six fields is non-null. It should also check that each field is the expected view at its index. Finally, constructing the binding should not throw.